When a user shares a Suning goods from its detail page, the link built for that goods joins the supplier code and the commodity code in the wrong order. The share link then fails to resolve to the right goods. The link id should follow the order that the short-link lookup expects.

Before the share image is generated in SnShopGoodsDetailActivity, the logged-in path joins supplierCode and commodityCode with a hyphen into goodsCode, with the supplier first. The old comment gives "0070-123" as an example. The Goods object handed to ShareImageHelper then carries that id. getGoodsShortUrl reads the id as commodity first and merchant second, so the two halves come out swapped and the resulting link points at nothing, or at the wrong goods. The fix is to put commodityCode first and supplierCode second, and to reword the comment so it names getGoodsShortUrl as the reason for the order. I am not changing the reader side, because other callers that build links probably already use commodity-merchant order. I still need to check that.

Nothing else in this activity changes. The goodsChainUrl null check, showLoading and the pltType set to SN all stay as they are. Related fixes for the Pdd, Wph and Kaola share links go in alongside this one. A test should share a known Suning goods with commodity "123" and supplier "0070", then assert that the link id is "123-0070" and that it resolves to that goods' detail.